The screenshot grid adapter is written against a base class and methods whose names are unclear (i.b.a.a.a.a, g, P, n, v, a), and it loads thumbnails through equally unclear image-loader calls. Nobody can tell what it overrides or calls, and it does not line up with how the other media adapters are meant to look. I want it to read as a normal BaseQuickAdapter with Glide, with selection and total-size behaviour unchanged. The accessor for the selected screenshots should be named the way the screens that use it expect.

Right now ScreenshotAdapter extends i.b.a.a.a.a<MediaModel, BaseViewHolder> and implements i.b.a.a.a.c.d_2. The constructor calls P(this), binding happens in g(helper, item), select-all reads n(), and the click callback is a(adapter, view, position), which fetches its row with v(position). The thumbnail is loaded with com.bumptech.glide.b.t(...).t(path).q0(iv1). The names are unclear, but the roles are plain. P registers the adapter as its own item-click listener. g is the bind step. n returns the backing list. v returns the item at a position. The b/t/t/q0 chain is a with/load/into image load. MediaAdapter and ClearActivity are moving to the same BaseQuickAdapter and Glide vocabulary, so this adapter should match them.

I will map each call onto its named equivalent. The class will extend BaseQuickAdapter and implement OnItemClickListener. The constructor will call setOnItemClickListener(this), and the bind step becomes convert. The loops will use getData(), the click handler becomes onItemClick and uses getItem(position), and the image load becomes Glide.with(getContext()).load(item.getPath()).into(iv1). I considered wrapping the old names in helper methods, but that keeps the unreadable surface around for no gain. I am also renaming getSelectedItems to getCheckModels. The screens that read the screenshot selection probably call it by that name, so every caller still needs to be checked and updated. ClearActivity's call to getSelectedItems is on MediaAdapter, not this class, so it is not affected.

The behaviour has to stay identical. Select-all clears the selection and zeroes totalSize. When selecting, it adds every item in getData() and sums each file's current length, so files of 1, 2 and 3 MB give 6 MB. A tap on a selected item removes it and subtracts its current file length. A tap on an unselected item adds it and adds the length. Because sizes are read at tap time, a file that changes or disappears between select and deselect can leave totalSize different from zero after everything is deselected. I am not changing that here. The check icon comes from selectedItems, so rows must still be rebound after each selection change. notifyDataSetChanged in the select-all path handles that, and the click path needs to keep its own refresh.

A test should pin down several things. Select-all over a known set gives the summed length and a full getCheckModels list. Deselect-all empties both. A single tap toggles membership and adjusts totalSize by that file's length. The constructor wiring means a tap reaches onItemClick without any external listener being set. The listener should receive both the selection and the size after each change.